In the flight list helper, the code for collecting a passenger's flights and for building the trip-type label casts list elements to DometicketPsgFlight and DometicketFlight by hand. Those casts are noisy and hide what the lists actually hold. Clean them up so the code reads clearly, with the same behaviour and labels as before.

Right now the loop that builds passengerFlights reads each entry of dometicketOrder.getPsgFlightList() and casts it to DometicketPsgFlight, both to read getPsgId() and to add it to the list. getTripTypeLabel casts the first element of item.getFlightList() to DometicketFlight twice: once for the null check on getRoutes() and once to read getFlightType(). If these getters already return typed lists, probably List<DometicketPsgFlight> and List<DometicketFlight>, the casts do nothing and only clutter the code. I still need to confirm those return types on the order and PsgDataAll classes. If either returns a raw or wildcard list, dropping the cast would break compilation, so the check has to come first.

I'm only removing the casts and keeping the index loop. Turning it into a stream or enhanced for would be a larger change than this cleanup needs. The empty-list guard, the routes null check and the "1"/"2" label mapping stay exactly as they are. A test should confirm that matching psgIds are still collected and that flight types "1" and "2" still give the same labels.